The key-handling code is hard to read. The soft-key and back-key codes live in fields named fileConnectionCodeA, fileConnectionCodeB and platformCode, and other checks compare against bare numbers like 48 and 35. The wanted outcome is readable names that say which key is meant, with key behaviour left exactly as it is.

In BrowseScreen's key handler, a press equal to PlatformConfig.fileConnectionCodeA opens the selected entry. A press equal to fileConnectionCodeB, platformCode or 48 goes back, and case 35 toggles full screen. The static block in PlatformConfig shows what those fields really are. They default to -6, -7 and -1000. Ericsson platforms replace the third with -11, and the Siemens and Motorola FileConnection probes replace the first two with vendor soft-key codes. So they are the left soft key, the right soft key and a back key. Their names describe how they are detected, not what they are for. The literals 48 and 35 are the keys '0' and '#'.

I rename the fields to leftSoftKey, rightSoftKey and backKey, and use Canvas.KEY_NUM0 and Canvas.KEY_POUND for the literals. KEY_NUM0 is 48 and KEY_POUND is 35, so behaviour does not change. The fields are public static, so every use has to move in the same change, or the build breaks. That includes ReaderCanvas and MenuScreen, and other users still need a search. A test should check that the default and vendor-specific key values, and the actions each key triggers, stay the same.